The UI callback classes use the project's own callback interfaces for click handlers, value callbacks and composable restart lambdas. They should use Kotlin's standard function types instead, so the Compose runtime and other Kotlin APIs can call them directly without mismatched types or adapters.

Right now ChannelClickAction implements ClickAction, and its onSelected field is a ValueCallback. On click it passes holder.channel to onSelected, and kind makes no difference to that. Several related classes are in the same state: TrackDialogFunction, VodPosterCardContent and the DiscoveryComponents composables are typed against ClickAction, ValueCallback and SuspendFunction2. The composables pass these objects as click handlers and take them back out of remembered slots. Casting an object typed as ClickAction or ValueCallback where Function0 or Function1 is expected probably fails at runtime unless the object also implements the Kotlin interface. So I'm retyping the whole set together rather than adding adapter wrappers.

For ChannelClickAction this means implementing Function0<Object>, storing onSelected as Function1, and taking a Function1 in the constructor. The click behaviour itself stays as it is. Every place that constructs this class, and every other holder of these callbacks, has to move in the same step so that no cast is left pointing at the old types. A test should check that invoking the action calls onSelected with holder.channel for every kind.